The view-binding classes for the location screen don't fully meet the ViewBinding contract. Callers can't get the root view back from a binding, so a fragment or activity has nothing to hand to setContentView or return from onCreateView. The lookups also call a helper name that the androidx viewbinding library doesn't expose. The bindings should compile against androidx.viewbinding and give access to their root view.

LocationFragmentBinding implements androidx's ViewBinding, but its constructor keeps only the RecyclerView and the SearchView. The ConstraintLayout passed in is thrown away, and there is no getRoot implementation. The interface requires getRoot, so the class can't satisfy it. The child lookups in bind call ViewBindings.findChildView, while the helper androidx ships is findChildViewById. I'll keep the passed-in layout in a rootView field and return it from a covariant getRoot typed as ConstraintLayout. That lets callers use it without a cast. I'll also switch both lookups to findChildViewById. I won't touch the lookup order or the missingId bookkeeping. The search view is still looked up only when the list is found, so the NullPointerException still names the first child that is missing.

The same gap is in LocationItemBinding, LocationActivityBinding, FragmentSignupBinding and FragmentVerificationBinding, so each gets a root field and a getRoot override. The signup and verification bindings also import a local binding.ViewBinding and navigation.NavigationHelper. Those imports change to androidx.viewbinding.ViewBinding, and NavigationHelper is dropped. A test should inflate each layout, check that getRoot returns exactly the inflated view, and check that a missing child still raises the NullPointerException naming that ID.